The forward-seek use case no longer compiles. It still imports the repository from an old location and calls `getCurrentTrack()`, `position` and `duration`. The repository and the track model now use different names. Jumping ahead in the current track should work again against the current repository and model.

ForwardCurrentTrack reads the current track once from the repository and returns if there is none. It adds MILLISECONDS to the track's position. If that passes the end, it lands SECURITY_MARGIN before the duration and then calls seekTo. The problem is that it is written against an interface and a model that have moved. The repository now lives in com.melnenix.core.media.audioplayer.domain and exposes `currentTrack` as a Flow property rather than a getter function. AudioTrack carries `currentPlaybackTime` and `totalDuration` instead. I'll only rename, because the rewind and seek-to use cases are being updated the same way. Adding an adapter on the repository would only keep the old names alive.

The logic stays as it is. A null track still does nothing, and the strict greater-than check means landing exactly on the end is allowed. seekTo now takes a Long, so I should check that MILLISECONDS and SECURITY_MARGIN give a Long result. A test should pin down three cases: no seek with a null track, a plain forward jump, and 55 s into a 60 s track seeking to 58 s.